The date selector reports back a range that does not always match what the user picked. On the preset tab, the returned range depends on whether the screen was opened with an absolute range, not on which preset the user tapped. The preset label and the all-time state are tracked separately from the range, so they can drift apart. The preset and custom tabs should report the range last chosen on either of them, and the preset label reported should belong to that same choice. The relative tab should keep reporting its own range. Callers applying filters rely on this being consistent.

Today the fragment builds its view model with a bare `DateSelectorVM()` and keeps several separate pieces of state in it: an all-time flag read through `isAllTime()`, a custom range, a relative range, an operator and a preset value, each read through an accessor followed by `.d()`. The name `.d()` is unclear, but it clearly unwraps the current value. When the parent binds a range, the fragment calls `selectAllTime()` first if needed and then `selectDateRange` or `selectRelativeDateRange`, depending on the concrete range type.

The trouble is in `getSelectedDateRange` for the preset tab. It returns null for all time. Otherwise it chooses the custom range when `args.absoluteDateRange` is non-null and the relative range when it is null. So the answer depends on how the screen was opened, not on which preset the user picked. The preset label comes from yet another field, so nothing ties the label to the range actually returned. Presets and the custom tab both produce a concrete range, and they should share one piece of state that holds the range and its label together.

I want to move the view model behind the `DateSelectorVM` interface with a `DateSelectorVMImpl` that takes the navigation args. Passing `args` into the initializer means the view model can set up its starting state itself, so the fragment stops branching on `args.absoluteDateRange` when it reads values. The shared state becomes `rangeState`, whose value carries both `dateRange` and `label`. The relative tab keeps its own `relativeRangeState`, and the custom operator lives in `operatorState`. With that, the preset and custom branches both read `rangeState.value?.dateRange`, the relative branch reads `relativeRangeState.value`, and `getSelectedPresetValue` reads `rangeState.value?.label`, falling back to "CUSTOM" as before. I could keep the separate fields and just fix the preset branch, but the label would still be a separate field and could drift again. One combined state is simpler.

The binding path gets renamed methods to match: `reset()` replaces `selectAllTime()`, and `applyDateRange` and `applyRelativeDateRange` replace the select variants. The order stays the same. The reset runs before the range is applied, so a range passed along with all time is still bound. The reset is meant to leave all time in the range state. The old code returned null explicitly for all time, so I need to check that the implementation's all-time state yields a null `dateRange`, or whatever callers expect. Otherwise that case changes quietly. The operator logic does not change: only the custom tab reports a stored operator, defaulting to Between, and every other tab reports Between.

Other code that constructs or calls `DateSelectorVM` probably needs updating too, since it now looks like an interface with a separate implementation. Observers of the old accessors and their `.d()` unwrapping need a look as well.

Tests should cover several cases. Picking a preset when the screen was opened with an absolute range should return the preset's range and label, not the initial custom range. A custom range chosen after a preset should replace both. The relative tab should still return its own range regardless of what the other tabs hold. All time followed by a bound range should report that range. A reset alone should report whatever all time is meant to mean, and the preset value should fall back to "CUSTOM" when there is no label.